On the hub setup screen, the hub found by the BLE scan should appear in the hub ID field, and the Wi-Fi password should be read from the Wi-Fi password field. At present the activity uses the old field names for both, so setup cannot use the screen's current fields.

When the scan finds the hub, the activity saves its name and address on `this.device`. It then writes the name, on the UI thread, into `binding.settingPage.deviceName`. Later, `okayButtonClicked` takes the SSID from `wifiList` and the password from `binding.settingPage.passwordInput`. The settings page fields are probably now bound as `hubIdView` and `wifiPasswordInput`, since view binding builds these names from the layout ids. If so, the old references no longer match the page, and the found hub and the typed password never reach the right fields.

I could rename the layout ids back to the old names. But other screens or code may already use the new names, which still needs a look. Pointing these two references at the current fields is the smaller change. Nothing else moves: the UI-thread write, `finishScan`, `bindBleService` and the rule that both values must be non-empty all stay as they are. I should also search for any other place that uses `deviceName` or `passwordInput`. A test should check that after a scan the hub ID field shows the device name, and that `okayButtonClicked` reads the Wi-Fi password field. It should also check that an empty password still stores and sends nothing.